The phone's live tab shows the wrong content in the channel rows. Instead of the current region's own channel, the page shows other channels such as "News channel". Viewers should see the region's name and its channel, for example "East" and "Main channel". Tapping that card should play that region's feed.

The view model imports the feed builders under local aliases, and two of those aliases are crossed. `addChannelItems` currently points to `app.feed2.addLiveScheduleItems`, and `addScheduleItems` points to `addLiveStatusItem`. So wherever the code asks for channel items it probably gets the schedule rows, and the other way round. That matches the page showing "News channel" where the region's channel belongs.

The smallest fix is to swap the two alias targets so each name means what its call sites expect. I leave the call sites and their order alone. Renaming every call to the real function names would remove this whole class of mix-up, but it touches more code. The other aliases in the file (`addEventItems`, `addFeaturedItem`, `addHeaderItem`) look just as arbitrary and still need a look.

The UI tests have to change with this:
- The banner and phone live tests should wait for "Main channel" instead of "News channel".
- The playback test should tap the channel card and check that the stream the player starts is the feed of the region shown.